The order list's title bar has no test that checks it the way a user actually uses it. Its search and filter icons should sit to the right of the back arrow. Tapping the search icon where it is drawn should open order search. Tapping the back arrow where it is drawn should close the list and start nothing else. Today a layout regression can leave these controls overlapping or unreachable, and a test that calls performClick would still pass. A real-finger check is wanted on the list opened with status=succeed, so that regression gets caught.

The existing screen tests in this class open a page through the router with go(), let it settle with idle(), take a screenshot with screen(), and then assert on view sizes such as getHeight. Nothing here drives a control by its on-screen position. A click fired straight on a view proves the listener is wired up. It does not prove a finger can reach it. If the title bar's right-side menus laid out over the back button, or the reverse, performClick would still pass. For the title bar, the drawn position is exactly what matters.

So I'll add a small tap helper. It reads the view's location with getLocationInWindow and computes its centre from the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp at that point, through the activity's decor view, and idles briefly afterwards. Hit-testing this way follows the real view tree. Whichever view is actually on top at that point gets the event, which is the behaviour I want to pin down.

The test opens router://lst_page_trade/list?status=succeed. It finds v5_common_return and the layout_normal container, and asserts that the menus' left edge is past the back's right edge. It then taps the first child of layout_normal, which is probably the search icon. The next started activity's data should end with /ordersearch. Next it taps back and expects the list to be finishing, with no further activity started. That final assertNull guards against the back tap landing on a menu icon instead. I need imports for SystemClock, MotionEvent, Robolectric's Shadows and assertNull. The test also relies on an app field from NavPageTest.